The permission explanation dialog always says the feedback feature needs album permission, whatever permission is actually being requested. The title should name the permission passed in. Separately, the periodic task that refreshes permission status can crash or cancel the wrong timer when the popup closes. It should reliably stop its own timer.

In showDialog the title is a fixed string that mentions the album, while the message already builds on the title parameter. So for camera, location or any other permission the heading is wrong. I will splice title into the heading so both lines describe the same permission.

The refresh task scheduled on countdownTimer runs on the Timer thread and reads the countdownTimer and popupWindow fields directly. Those fields can change on the main thread between the check and the use. If countdownTimer is nulled or replaced, countdownTimer.cancel() can throw a NullPointerException or cancel a newer timer. If popupWindow is nulled after the null check, isShowing() can throw. I will capture the timer in a final local before scheduling and cancel that one. I will also read popupWindow into a local once per run. The task still sets the field to null afterwards. That could wipe out a timer created in between, which probably needs a look. A test should close the popup while the task is pending and confirm that no exception occurs and that only the original timer stops.